Sessions have no single place that reports whether they need the user's attention, for example because the device is unverified or keys are not backed up. Badges that should flag this have nothing to ask. A component is wanted that combines session verification state and encryption state into one answer. It must be resolvable through the dependency graph like other bindings, so that screens can obtain it.

The factory class named `DefaultScreenTracker$MetroFactory` switches on a numeric class id. Each branch builds a binding from `first()` and `second()`, casting them to concrete types, and any unknown id throws IllegalStateException with "No binding for class id". Today no branch builds an indicator service. The new DefaultIndicatorService takes a RustSessionVerificationService and a RustEncryptionService, so without an entry here it cannot be constructed. I will add a branch for id 6 that casts the two arguments in that order, matching the constructor, and import the three types. The cast-based style follows the neighbouring branches, so I am not inventing a new construction path.

I still need to confirm that id 6 is not already used elsewhere in this `when` and that the graph really passes the verification service first and the encryption service second. In the related SendQueues factory, id 25 shows up twice, and Kotlin's `when` takes the first match, so a clash there would go unnoticed. A test should resolve id 6 and check that it yields a DefaultIndicatorService. It should also check that an unknown id still throws.